Call sites of `AllMediaPermission` import it under unrelated aliases such as `LifecycleScopeProvider`, `TaskLauncher`, `ConfigModel` and `ActionHelper`, and name the instances to match. This hides that a media-permission check guards these actions. The code should use the real class name and descriptive field names so readers see what gates each action.

In this fragment, `AllMediaPermission` is imported as `LifecycleScopeProvider`, and the field `scopeProvider` is built with `LifecycleScopeProvider.of(this)`. In "default" mode, the group-click handler calls `scopeProvider.launchAction(lifecycleScope)` to run `startSelectClipActivity(groupName)`. The name suggests plain coroutine scoping, but the object is a media-permission gate. Other activities and fragments hide the same class behind other aliases. MainActivity even imports it twice under two aliases for two separate instances.

The fix is a pure rename. I drop the alias, import `AllMediaPermission` directly, and rename the field to `mediaPermission`. The factory (`of`) and method (`launchAction`) stay as they are, so behavior does not change. I am not unifying the differing factory and launch method names across files. That would touch the class API, which needs a separate look. MainActivity keeps two instances, renamed `startupMediaPermission` and `mediaPermission`. A compile plus a check that tapping a group in default mode still prompts for permission and opens clip selection is enough.